Several names in the piece and board code say the opposite of what they mean, or say nothing at all. The method `isSeparatedFrom` returns true when two pieces overlap. The fields `tile` and `count` on a piece actually hold the anchor cell and the edge it attaches to. Anyone who reads this placement logic is misled. The names should describe what the code does, and behaviour should stay exactly the same.

The collision check in Board loops over the 28 tiles. It rejects a move when a placed tile (state -1) that is not the anchor satisfies `isSeparatedFrom`. Piece's own doc comment says that method returns true when the pieces overlap, so the call reads as the reverse of its meaning. I'm renaming it `overlaps`. I'm not flipping its result and negating the callers, because the body already computes overlap and only the name is wrong. In `play`, the local variable `a` is taken from `p.tile` and then used as the anchor, and `p.count` picks which side of the anchor gets linked (1, 2, …). Elsewhere Cell already assigns `probe.count = edge`, so `anchor` and `edge` are the honest names. `lastEdge` also makes more sense fed from `p.edge`.

Every reference has to move together. That covers both Piece fields, the probe setup in Cell, the `centerOrigin` and `swapState` comments that name these members, and any remaining users of `tile`/`count`/`isSeparatedFrom`, which still need a search. While I'm in Piece, I can drop the dead assigned-but-unused locals in `isHorizontal`, `getWidth` and `getHeight`. No logic changes, so existing tests on move legality and chain linking should pass untouched. A test could check that `overlaps` is true for two pieces at the same position and false for ones far apart.